We only check that the app's start destination renders. Any other screen in the navigation graph can end up blank when it is navigated to, and no test notices. The firmware installation progress screen looks like one of these: its scaffold body never seems to draw. I want every route the nav host registers to really compose its content when the controller goes to it, and a test that names any route that does not.

The existing StartTest launches MainActivity, idles the main looper, and checks only the first "NavHost" log entry, "shows stationSelection". Screens report through that tag, and a "<route> has …" line appears once a route's content has run. A screen whose scaffold lambda has no branch for its index silently renders nothing. The firmware step screen probably fails this way: ScreenLambda dispatches on an index, and it appears to have no case for the body that draws the step indicators, the progress, and a status text chosen from installationStatus. So I am adding that branch. I have to keep each status resource paired with its title resource for VerifyingSignatureState, InstallingFirmwareState and the fallback.

I don't want a hand-kept route list, because it would go stale as the graph grows. Instead I build a controller with NavHostDefault from "welcome" and walk graph.nodes, descending into nested NavGraphs to collect every route. For each route I use a fresh controller so back stacks and logs don't leak between routes. I idle the looper, clear ShadowLog, then navigate and check for a "$route has " line. Placeholders like {x} become "false". valleRixReadings needs real arguments and energyManagerSearch is navigated to without any, so they get explicit targets, looked up by the prefix before '/' or '?'. Routes taking JSON objects (zaldeLix, license/, packageDetails) are left to their own jobs' tests. Asserting against an empty list makes a failure name exactly the routes that did not compose.